In the test classroom screen, tapping the blackboard normally shows or hides the bars. After the activity is recreated, for example after a rotation or process restore, the restored blackboard page no longer does this. The toggle should keep working after recreation.

The activity wires the blackboard's toggle listener only when it creates a new TestBlackboardFragment. The new code's own comment says that path is createFragment. When the pager restores fragments from saved state, the fragment manager re-instantiates them directly and never calls createFragment. The restored blackboard therefore has no listener, and toggleBars is never reached. Storing the listener in the fragment's arguments isn't an option, since it's an anonymous callback and can't be serialized. The simplest hook that sees every fragment, new or restored, is the activity's onAttachFragment.

I'll override it, call super, and if the fragment is a TestBlackboardFragment, set a ToggleListener that calls toggleBars on the activity. Freshly created fragments then get the listener twice, which is harmless as long as setListener just replaces it. I should check that setListener does that. A test should recreate the activity and check that a tap on the restored blackboard still toggles the bars.